The view binding classes look up their required child views through an opaque helper, a_2.a from the f4 package. Nobody can tell from the name what it does. Lookups should use the standard AndroidX view binding helper instead, so the bindings are readable and maintainable and no longer depend on that unclear helper.

Today LocationPermissionBinding.bind resolves location_permission_button and skip_location_permission_button by calling a_2.a(rootView, id) and casting the result to MaterialButton. A null result breaks out of the missingId block, and the missing id is then reported. The helper's name says nothing, so it is probably just a child-by-id search. I replace it with ViewBindings.findChildViewById and swap the f4.a_2 import for androidx.viewbinding.ViewBindings. I keep the null checks, the cast, and the order of lookups exactly as they are, so the first absent view is still the one named. The layouts probably need no change.

The same swap has to go into every sibling binding that calls a_2.a. That includes AllSetBinding, CrashReportsBinding, BlePermissionBinding, BatteryFaqBinding, PermissionActivityBinding, BatteryOptimizationBinding and LoginBinding, plus any others in the project. After that, I should check whether f4.a_2 still has other callers before touching it. ViewBindings.findChildViewById searches descendants, not only direct children, so I need to confirm that a_2.a behaved the same way. A test should inflate the layout and bind it successfully. It should also check that a layout missing skip_location_permission_button fails and names that id.